The rich-text editor code uses names that say something other than what the code does, and this keeps misleading whoever reads or changes it. The font size call has a stray "2" suffix. A value named as a height difference is really a ratio. The first flag of the tool visibility method reads as "show the keyboard" when it actually means the tools need the keyboard to be open. Parameters are named b and s. The template preview screen calls its editor controller something different from the main editor screen. I want clear, consistent names throughout, with no change in behaviour.

In RichEditActivity, every editor_tool_size_N case calls editorApi.setFontSize2(""). On WebEditorController, that method just loads javascript:setFontSize('…'), so the "2" means nothing. The keyboard listener divides r.bottom by decorView.getHeight() and treats a result under 0.8 as "keyboard visible". The local holding that result is called heightDiff, but it is a ratio of visible height. setToolVisibility takes a first flag named showKeyboard. When that flag is true and any tool is requested while keyboardVisible is false, the method forces the tools to false. So the flag does not show anything. It makes the tools conditional on the keyboard, and requireKeyboard says that. The same kind of vagueness appears in EditorJsBridge.showraw(boolean b), in insertHtml(String s), and in RichEditModlePreviewActivity, which holds its WebEditorController in a field named bridge. That is confusing next to EditorJsBridge, and the main activity already calls the same kind of object editorApi. That screen also has a local title_tv that actually holds toolbar_right_tv.

I am renaming the method outright rather than keeping setFontSize2 as a delegating alias. The callers are internal, and two names for one call would just move the confusion elsewhere. The new name also matches the JavaScript function it invokes. The doc note on WebEditorController saying the size text must hold no quote or line break stays as it is, because the argument still goes into the URL unescaped. Each renamed local or parameter has to be updated at every use in its scope, for example both the debug log and the condition in setToolVisibility, and both the log and the call in showraw.

Nothing observable should change. The javascript: URLs must stay byte-for-byte the same, the 0.8 threshold and its comparison must stay the same, and setToolVisibility must gate tools exactly as before. Any other callers of setFontSize2, and any code that reads the public bridge field on the preview activity, still need a look so they compile against the new names. A useful test checks that setFontSize("x") loads javascript:setFontSize('x'); and that showraw(true) still produces setToolVisibility(true, false, false, true).